Passing a custom config to YsepayApiClient's execute has no effect. The request is still built from the client's own config, so the gateway URL and partner ID cannot be changed per call. A caller's supplied config should be honoured, while signing keeps using the keys the client loaded.

Today buildRequestContext receives a customConfig argument but ignores it. It always casts apiClientConfig to YsepayClientConfigModel and copies partnerId and the other fields from there into a fresh config, filling in only what the request leaves blank. So an execute overload that takes a config quietly does nothing. The fix is to pick the source config at that one cast: customConfig when it is non-null, otherwise apiClientConfig. The rest of the field copying stays as it is. Signing stays tied to the keys this client loaded, as the new comment says.

The income and upload clients have the same gap and need the same treatment. The trade test should stop building a second client against the untrusted gateway and instead pass config(untrusted) to the shared client. The test should then confirm that the answer is still rejected with "银盛验证签名失败", which shows both that the custom URL was used and that verification still uses the loaded keys.